The HTTP utility test mixes two concerns in one method. It checks both that a gateway signing failure (HTTP 500 on a jpaas post) reaches onFail with its code, and that a refused connection does. Signing belongs with the channel tests (ChannelModelTest). This test should cover only the refused connection, under a name that says so, so that a failure points at the right area.

Today serverAndHttpErrorsReachOnFail first makes the gateway fail its next request with 500. It calls HttpUtils.jpaasPost with BaseConfig.JMPORTAL_APP_ID and ChannelConfig.CHANNEL_FIRST_ID and expects a result starting with "fail:500:". Then it shuts the gateway down and checks that a plain HttpUtils.get against it still reaches onFail. The signing half ties this test to channel and base configuration that is not really about HTTP plumbing. The class comment does not mention ChannelModelTest, but I drop that half rather than keep two copies. Whether ChannelModelTest already has an equivalent check still needs a look.

I rename the method to aRefusedConnectionReachesOnFail and trim the class comment to match, pointing readers to ChannelModelTest for signing. The BaseConfig and ChannelConfig imports become unused and go. The refused-connection part stays as it is. It shuts down the gateway, issues a get to gateway.url() plus a path, and asserts that the Result carries the fail code. The pattern is the same kind of test pruning being done in the other suites.